The download task manager and its helper classes are hard to read. Local variables carry vague or misleading names such as `file` for a directory, `localIntent`, `localDrawable` and `longInsert`, and the listener's field is called `outer`. A static constant is reached through an instance, toasts pass a bare `0` as their duration, and a few values sit in one-use temporaries for no reason. I want these spots cleaned up so the names say what each value holds and the constants read as intended. Download, notification and record-saving behaviour must stay exactly the same, because this is a readability pass only.

When a download finishes, `DownloadTaskManager` cancels the progress notification. It then picks the external cache directory when storage is mounted and falls back to `context.getCacheDir()` otherwise, creates that directory if it is missing, builds the saved file inside it and starts an activity to open the file. The variable holding the folder is named `file`, which makes `new File(file, fileName)` look wrong, so I'll call it `directory`. The line `notification.flags = notification.FLAG_AUTO_CANCEL` reads a static field through an instance, and `Notification.FLAG_AUTO_CANCEL` says what is meant. The `localIntent` temporary is used only once, so I'll pass `AppUtil.getOpenFileIntent(...)` straight to `startActivity`.

The same pass covers the rest of the file. `localNotificationManager` becomes `notificationManager`, and `localDrawable` becomes `apkIcon`, since it holds the APK icon. In `saveRecord`, the insert result goes through an `int longInsert` before reaching `taskId`. I'll assign the cast result straight to `taskId` and keep the existing comment above it. The `(int)` narrowing of the returned row id stays exactly as it is, so the behaviour does not change. Once the intent temporary is gone, nothing in the file uses `android.content.Intent` any more, so that import goes too. That should be confirmed at compile time.

In the neighbouring classes I'll make matching edits. In `TaskHandler`, the value `task.taskId + 6666` is a notification id, not a task id, so it becomes `notId`, the name `DownloadTaskManager` already uses for it. `ConfirmClickListener.outer` becomes `manager`, along with its constructor parameter and its two uses, `tasks.put` and `executor.submit`. `NotificationHelper.getNotificationManager` will return the cast directly. Both toast runnables will use `Toast.LENGTH_SHORT` instead of the literal `0`, which has the same duration.

I'll keep each edit to a rename or an inlining and won't restructure anything. For example, I'll leave the duplicated directory logic in place rather than pull it into a helper, because a helper would widen a pure readability pass. I still need to check whether anything outside these files reads the package-private `outer` field. If something does, it has to move to the new name in the same change. There is no new behaviour to test. A regression check should confirm three things: a completed download still cancels its notification and opens the file from the same directory; new records still get their `taskId` from the insert; and the connect toasts still appear briefly.